Several composables in this file still cast the results of `composer.consume(...)` to the type the composition local already declares: Context, ColorScheme, Density, View, LayoutDirection and SaveableStateRegistry. The compiler flags these as useless casts. The casts clutter the screen code and keep two imports alive that nothing else needs. I want the file to compile without those warnings and read more plainly. Behaviour must not change, including the nullable registry that the saveable state provider passes on and the optional Activity lookup in DashboardScreen.

Today every read of a composition local in this file is written as `composer.consume(X) as T`. That pattern appears in the context lookups in `VideoListScreen` and `DashboardScreen`, the `ColorScheme` read from `j0.a0_2.a` that supplies the error text colour, the density read in `rememberFlingBehavior`, the view, density and layout direction reads in `popupHost`, and the registry read in `saveableStateProvider`. `consume` is generic over the composition local's type parameter, so it already returns the declared type. The `as` adds nothing, and the compiler reports each one as a useless cast.

The fix is to drop the casts and let inference do the work. I don't want to swap them for explicit type annotations on the vals. That would be another way to keep the types visible, but it repeats what the local already declares. It would also mean keeping or adding imports just for the annotations. Once the casts go, `ColorScheme` and `SaveableStateRegistry` have no other use in the file and their imports should go too. `Context`, `Density`, `View` and `LayoutDirection` may still be used elsewhere in the file, such as parameter types and the `Activity` check, so I'll leave those imports alone and let the compiler tell me if any become unused.

The main thing to check is that each local's declared type really matches the old cast, since only then is dropping it purely cosmetic. `LocalContext` yields `Context`, `LocalDensity` yields `Density`, `LocalView` yields `View`, and `LocalLayoutDirection` yields `LayoutDirection`. The registry case matters most. The old cast was to the nullable `SaveableStateRegistry?`, and `LocalSaveableStateRegistry` is declared nullable. So `registry` stays nullable and still goes as-is into `arrayOf<Any?>(registry)` and `y.o0_2(registry, 1)`. For `j0.a0_2.a` the name is unclear. I'm relying on `.w` still resolving on the inferred type, which holds only if the local is typed as `ColorScheme`. If it were typed more loosely, removing the cast would break compilation rather than behaviour, so the build will catch it.

The `Activity` lookup in `DashboardScreen` is unaffected. `context as? Activity` is a real downcast and must stay, because the context may not be an Activity and the null is passed on on purpose. The same goes for `errorState.value as String?`, which casts from the state's value type and isn't part of this cleanup.

Nothing outside the file should need to change, since no signatures move. Every rewritten call site stays inside a function body, and the inferred types equal the old cast targets, so the downstream uses keep resolving exactly as before. These include `density.density` in `composer.changed`, the view and layout direction handed to the popup machinery, and the `.w` colour passed to `y1_2.b`.

For verification, the main check is a clean compile with the useless-cast warnings gone and no new unused-import warnings. Behaviour can be covered by existing screen-level tests if there are any. The error state of both screens should still render its message in the themed colour, the fallback strings "Error loading videos" and "Error loading categories" should still appear when the message is null, and the saveable state provider should still restore state when no registry is present. A small test that renders `saveableStateProvider` with a null `LocalSaveableStateRegistry` would pin down the nullable path that matters most here.